The petition screen ("Petição Diversas") is hard to read and risky to maintain because its Swing setup and key handling use bare integers. Examples are alignment 10 and 4, auto-resize mode 4, selection mode 2, close operation 2, border codes 0, and key code 10 for Enter. A reader cannot tell what these mean without looking them up, and an edit can easily pick the wrong value. I want these literals to name what they mean, and the screen must behave exactly as it does today: same layout, same selection, same close behaviour, same Enter handling.

Today the form's construction code passes raw ints everywhere. The column model gets `coluna.setAlign(10)` for "Classe" and `setAlign(4)` for "Tipo Classe". `tblTipoPeticao` is set up with `setAutoResizeMode(4)` and `setSelectionMode(2)`. The frame uses `setDefaultCloseOperation(2)`. `jPanel1` gets a titled border built with `0, 0` for justification and position, and `jPanel2` gets `new SoftBevelBorder(0)`. Both key handlers, `txtFiltroKeyReleased` and `txtProcessoKeyPressed`, compare `evt.getKeyCode() == 10`. Each of these works, but the intent lives only in the reader's memory of the Swing and AWT constant tables.

The fix is to swap each literal for the library constant that has the same value. The values have to match exactly, or the behaviour changes quietly. 10 in the alignment slot is `SwingConstants.LEADING`, not `LEFT`, which is 2, so I use LEADING. 4 for alignment is `SwingConstants.RIGHT`. 4 for auto-resize is `JTable.AUTO_RESIZE_ALL_COLUMNS`. 2 for selection is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. 2 for close is `WindowConstants.DISPOSE_ON_CLOSE`, which matters: picking EXIT_ON_CLOSE or HIDE_ON_CLOSE would change what closing the window does. The titled border's zeros are `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`, the bevel's 0 is `BevelBorder.RAISED`, and key code 10 is `KeyEvent.VK_ENTER`. `setAlign` belongs to `EddyTableModel.Column`, and I am assuming it reads its int as a SwingConstants alignment. I should confirm that in the class, but since the value is unchanged, the behaviour stays the same either way.

I keep this to constant substitution rather than restructuring the screen. Bigger changes, such as swapping the key listeners for key bindings or rebuilding the borders, would add risk to a generated-style layout and are not what is asked for. The `Font` constructors still pass 0 and 1 for style. I leave those alone here to keep the scope tight, though they are the obvious next candidates.

The only supporting edits are imports: `ListSelectionModel` and `WindowConstants` from javax.swing, and `BevelBorder` and `TitledBorder` from javax.swing.border. `JTable`, `SwingConstants`, `SoftBevelBorder` and `KeyEvent` are already in use in the file. Nothing outside this class should need to change, because every call receives the same int it did before.

A test, or at least a manual check, should confirm that the behaviour is identical. Pressing Enter in the filter field should still call `filtrar` with the field text. Pressing Enter in the process field should still call `validaProcesso`. Closing the frame should dispose it without exiting the application. The petition-type table should still allow multiple-interval selection and resize all columns. A cheap unit-level guard could simply assert the constant values (LEADING equals 10, VK_ENTER equals 10, and so on), which captures the equivalence this change relies on.